The transliteration reader fails on a few ordinary inputs, in both the current and the older copy of the manager. If a transliteration gives several candidate signs and none has phonetic information, reading breaks instead of taking the first sign. Comparing against a source where a word runs into "=" (such as "pr=f" against "pr+=f") also fails. A phonetic complement mark leaks onto the signs that follow it. Both copies should read these cases correctly and give the same outputs, and tests should cover each case for both copies.

In both TransliterationManager copies, the index choice loops over the candidate ids for a sound and stops at the first one that phInfo knows. When none is known, i ends up equal to hiero.length. The else branch still sets index to i whenever there is more than one id, so a later hiero[index] read goes out of range. "w" shows this well: it gives G43 and Z7, and with an empty phonetic table neither is found. The fix is to use i only when something was actually found, using the isFound and containsKey flags that already exist, and to fall back to index 0 otherwise. That keeps the existing "first id" default and adds no new rule.

The source comparison builds a window of the transliteration and checks which source part starts with its first n characters. When the window starts at "=", the substring is empty, and taking substring(0, n) of it probably throws. That is how "pr=f" against "pr+=f" fails. I could trim the "=" before building the window, but that would change how every other window is cut. A guard saying an empty substring matches no part is narrower and leaves the exact-match check before it as it is. The same guard goes into both copies.

The third problem is state. typeObject is set to the "PC" message for a complement, then added to output, and it keeps that value afterwards. Entities stored after it then probably report "PC" as well. With "mnnpr" against "mn+n+pr", I expect biliteral, PC, Noun, so after output.add(typeObject) I clear typeObject. The mark belongs to one sign only. The else branch that adds previousType stays the same.

While I'm in epurateString, it reads transliteration without any check, so I'll return early when it is null. That keeps a null text from failing before the analysis even starts. All four changes must go into both copies, because the tests assert that they agree.

In the test class I need two helpers, one per copy. Each takes the text, an optional source, a phonetic table and an output mode, and calls setSourceToCompare only when a source is given. The older copy's analyze returns objects that are String[] pairs of output and value, so its helper collects element 0 of each pair. That lets both helpers return plain String[] for assertArrayEquals. The tests should check three things. "w" with an empty HashMap reads as G43 in mode 1. "pr=f" against "pr+=f" gives just Noun in mode 3. "mnnpr" against "mn+n+pr" gives biliteral, PC, Noun, which shows the mark does not spread. Each case runs against both copies.